A few spots in MainActivity build strings with explicit StringBuilder chains: rewriting ws:/wss: forecast URLs to http:/https:, and the exception message thrown when ErrorDialogFragment is not a public static class. They are verbose and hard to scan. Simplify them to ordinary string concatenation so they read clearly, keeping every resulting string and all behaviour exactly as it is now.

In the forecast request path, when forecastUrl starts with "ws:" or "wss:" (checked case-insensitively through f_2.b with true), the code replaces the scheme by building "http:" or "https:" with a StringBuilder and appending substring(3) or substring(4). The fragment validation throws an IllegalStateException whose message is assembled by a three-step append chain. Neither of these needs explicit builders, since plain concatenation with + produces the same strings. So I'm rewriting each as a single concatenation and leaving the conditions, substring offsets and control flow untouched.

The exception message must stay identical, including the double space in "to be  properly", which looks odd but is existing text, so I keep it as it is. The chain's last two literals, "...recreated from" and " instance state.", become one literal, and it has to keep exactly one space between "from" and "instance". Nothing else needs to change. A test could check that "wss://x" and "WS://x" become "https://x" and "http://x", and could compare the exception message for a non-public fragment against the current string.